The register price chart web view refers to its Rx types through unclear short names (rg.a_2, yf.b_2, methods like Q and F) instead of the real RxJava BehaviorSubject and Disposable APIs. This makes the code hard to read and keeps it inconsistent with the neighbouring register views. It should use the standard RxJava names with the same behaviour.

Right now RegisterPriceChartWebView keeps playDisposable typed as b_2, builds pageFinishedSubject with a_2.Q<Unit>(), and in subscribePlay calls pageFinishedSubject.F to send ChartCommand.PLAY. From how these are used, Q is probably the BehaviorSubject factory and F is probably subscribe, and b_2 is probably Disposable. The same short names show up in the label container, loading view, car number edit text and step controller, and they are being moved to the io.reactivex names too. So I'm switching this file to BehaviorSubject.create<Unit>(), Disposable, and subscribe. Keeping the short names would only make the cross-file types harder to keep in line, for example the BehaviorSubject<Unit> that RegisterPriceLabelContainer takes.

Behaviour should stay the same. subscribePlay still disposes the previous subscription first, so calling it again never stacks up PLAY commands. A BehaviorSubject replays its latest value, so if the page has already finished, a new subscriber gets PLAY straight away. A test should pin down two things: subscribing after a page-finished emission sends PLAY once, and calling it twice does not send PLAY twice per emission.